Callers that go through DeviceSync can get at device data but have no way to reach stored account data. Screens that need account information must currently reach past DeviceSync into the database layer. DeviceSync should also give access to account persistence, the same way it does for devices.

DeviceSync holds a databaseManager, an AndroidDatabaseManager, and uses it to initialize the user context. It already offers getDeviceRepository as the way for the rest of the app to get at device data. Account data has no matching way in, so code that needs it probably has to keep its own reference to the database manager. The simplest fix follows the pattern already here: add a getter that hands back the AccountDAO that databaseManager already exposes through getAccountDAO. I could write a repository wrapper like the device one, but nothing calls for extra logic yet, so a plain pass-through is enough.

The getter only delegates. I still need to confirm whether getAccountDAO is usable before initializeUserContext has run. A test should check that DeviceSync returns the same DAO instance the manager provides. Callers that use the database manager directly can later move to this getter.